The server's success code "1000" is written out as a bare string literal in every place that checks a response: login fragments, splash, registration, request classes and the response converter. Replace these scattered literals with one shared definition, so the meaning is named and a change to the code cannot miss a spot.

In LoginCodeFragment the official login callback compares returnCode against the literal "1000". Only that value shows the success toast and goes on to parse the LoginReturn. Any other code leaves the user on the screen with the message shown by handleReturCodeIner. The same literal appears in LoginPwdFragment, SplashActivity, SetPwdActivity, CorDevicesRequest, HuaMiaoBasicSecretRequest, DecodeResponseBodyConverter and UpdateAdContentRequest_old. Nothing ties these copies together.

I'll add a HttpCode class in model.back, next to MiaoResponse, holding a SUCCESS_1000 string constant. Each comparison will use it, with a matching import. A constant and not an enum keeps every call site a plain String equals, so no behaviour changes. That includes the null-safe "1000".equals(x) forms, which become SUCCESS_1000.equals(x). The receiver-side forms like returnCode.equals(...) still throw on a null returnCode, as today. Other literal uses in files I haven't touched yet still need a look. A test should confirm that the constant is "1000", and that the login code path still treats only that value as success.